Every screen that reads from the session has to cast each value to String by hand, for example when it fetches the security token, the employee id, the chosen leave type or the popup fields in the leave request screen. The casts clutter the code and hide type mistakes until runtime. The session data should come back already typed as strings, so callers read values directly and the compiler checks their use. Behaviour must not change: the same values still go to the web service calls, the dialog text and the logo decode.

Right now the leave request fragment wraps every session read in a (String) cast. That covers KEY_SECURITY_TOKEN and KEY_Cust_Log from getcompanydata, KEY_dropva from getcreatedropvalue, and FK_EmployeeId, Full_Name and UserType from getlogindata. It also covers InTimeValue, outval, ScheduleValue, ExpectOutValue and ScheduleTypeValue from getpopupdata. The casts are there because the map the session accessors hand back is probably not typed with String values, so get returns Object. Other fragments repeat the same pattern: the dashboard graph details screen, the employee request swipe list and the employee list all cast the same keys.

The real fix belongs in the session accessors. Once they return maps whose values are String, every cast is redundant, and I can drop all of them in one pass. I could also wrap each read in a small typed helper per key, but that adds a layer over what is only a map lookup. Typing the map keeps the call sites exactly as they are minus the noise. The Session side is outside this fragment, and it still needs a look to confirm every value ever put into those maps really is a String. If some path stores another type, the cast used to fail at the read. With a typed map it would either fail to compile where the value is stored or surface somewhere else.

Behaviour at each call site should stay the same, and I check the edge cases with that in mind. A missing key gives null either way. Casting null to String was a no-op, so UserId, DropDownId and EmployeeId still reach Mobile_SaveLeaveRequest and Mobile_GetEmployeeCurrentInfo as null, just as before. String concatenation with a null value, as in the EmployeeNo line and the in-time/out-time line, still prints "null". setText still resolves to the CharSequence overload, because a String argument picks the same overload the cast did. Base64.decode with a null KEY_Cust_Log fails the same way it did. The leave type still comes from the session value KEY_dropva and not from the spinner, and I leave that alone.

The other fragments follow the same reasoning. In the dashboard graph details screen, the KEY_PKG_CODE comparisons call equals directly on the lookup. That throws on null exactly as the cast version did. The swipe list's switch on pkgcode and its value.equals("true") check on IsHR keep their null behaviour as well. The varargs execute call on TimeConsumingTask receives a String just as before.

Beyond these files, every other caller of these session accessors needs the same cleanup. The casts are harmless once the map is typed, but leaving them would be inconsistent and would generate redundant-cast warnings. Nothing in the leave request logic changes: the hard-coded "0" flags, the SimpleDateFormat pattern for SwapDate and the JSON parsing of the result all stay as they are.

For tests, the main point is that the session accessors return the stored strings unchanged for each key used here. A test should check that a stored token, employee id and KEY_dropva come back as equal strings, and that a missing key comes back as null. Beyond that, a clean compile with no casts at these sites is the check that the map really carries String values. A quick manual pass through the leave request submit flow and the info dialog would confirm the texts and the logo still appear as before.